Monte Carlo analyses have two problems. They do not use their configured seed when they are created or copied, so runs are not reproducible. And changing an analysis's basin or meteorologic model leaves the previously loaded model held in the project's proxy cache, which wastes memory. Sampling should honour the seed from the start, and switching models should let go of the old one.

Both constructors create a new RandomValueGenerator and never hand it the analysis's seed. That covers the loading constructor before load() and the copy constructor. The sampler therefore starts from whatever default state the generator has, and the stored seed is ignored until something else happens to apply it. I'll call sampler.setSeed(seed) right after each construction. In the copy constructor I need to check that seed is already assigned from source before that point, probably earlier in the copy. In the other constructor, seed may still be a default until load() runs, so it is worth confirming whether load() reseeds.

setBasinName and setMetName null out basinModel and metModel. They never tell the project's proxy that this analysis no longer uses the old model. If the field is non-null, I'll look up the proxy under the old name with getBasinProxy or getMetProxy and call release() on it. The old name is what I want, so this has to happen before basinName or metName is overwritten, and I'll guard against a null proxy. I'm checking the model field rather than just the name so that I only release something this analysis actually acquired, which avoids unbalanced releases. Tests should pin down that a new or copied analysis produces the same samples for the same seed, and that renaming releases the old proxy exactly once and does nothing when no model was loaded.